Resetting the app's static state between tests is done unevenly. The main-screen tests, the roster tests and the cloud-note tests each clear a different subset of statics. Start tests that close and reopen the host clear nothing at all, so state from one test or run can leak into the next. Every test, and every in-test restart, should begin like a fresh app process.

Right now MainScreenTest has its own @Before newProcess that clears RosterManager.mGroupArray, the private PeerManager.mPeerUsers map (through reflection) and CaldeDor.mSkinIdx. Its restart helper closes the host, calls that method and builds a new Host on server.port(). RosterApp has a near copy that also clears mActionGroup and mAskFriend but leaves the skin index alone. CloudNoteTest clears the note collections itself. StartTest just calls host.close() and goes on. Each suite resets a different set, so any static one of them misses can leak into the next test.

I'll move one complete reset into the shared base, AppTest. It runs in startServer before the first Host is made, and a protected restart() closes the host, resets and reopens on the same server. Then MainScreenTest's restart(id, password) only calls restart() and enter(). Its Before method, the reflection code and the Host import can go. RosterApp and CloudNoteTest drop their own resets in the same way, StartTest calls restart() where it only closed the host, and the StartTest methods that do so now declare throws Exception. Tests should check that a restart really clears the roster, the peers and the skin index.